Several Robolectric test classes, including this bag test support helper, each carry their own copy of the reflection loop that clears ApiConnection's cached connections. The helper also keeps its own main-looper polling wait. These copies can drift apart, and when one field name changes every copy has to be found and fixed by hand. Each piece of behavior should live in one place that all the tests share.

Right now forgetConnections in this helper walks the static fields "instance", "noRxjavaInstance" and "client" on ApiConnection, makes each one accessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. await idles the main looper, checks the condition, and sleeps 20 ms between tries, giving up after 10000 ms with "timed out". StandIn in com.dalvitro.server already has the same reflective loop, but it is private. So I'll make StandIn.forgetConnections public, document it, and have this helper delegate to it. I'll also point await at StandIn.await. I still need to check that StandIn.await takes a BooleanSupplier and uses the same idle, poll and timeout behavior, so that no caller's timing changes.

The @AfterClass methods in SettingScreenTest, EditProfileScreenTest, NameScreensTest, AccountScreensTest and ProductDetailPresenterTest get the same one-line delegation. Their java.vm.name restore, in the four that have one, stays as it is. Where the Field import becomes unused I'll drop it. A test should confirm that after forgetConnections the next ApiConnection call builds fresh clients on the current Application, and that await still fails with a timeout.